The settings graph still wires its two screens the old way: it hands the graph builder in as an argument and uses callback names that differ from the convention the other feature graphs are moving to. The settings graph should be brought in line so navigation code reads consistently, while behaviour stays the same.

Inside the `navigation<SettingGraphRoute>` block, `settingGraph` passes `navGraphBuilder = this` to both `settingsNavigation` and `alarmSettingNavigation`. It also passes callbacks named `navigateToAlarmSetting`, `onLogout`, `navigateToLicenseAgreement`, `navigateToOpenSourceLicense` and `onBackClick`. The login graph and other graphs are moving to a shared naming scheme for navigation callbacks. I will call both functions as `NavGraphBuilder` extensions. Their declarations probably change to match, and that still needs a look. The receiver inside `navigation { }` is the nested builder, so an implicit call still registers both destinations in this graph and not the outer one. The comment should describe that instead of the explicit argument.

For alarm settings, the back callback becomes `onPopBackStack`. I pass a lambda that calls `navController.popBackStack()` and drops its Boolean result, so back still pops the entry rather than pushing a new settings entry. Logout, license agreement and open source license are forwarded unchanged under the new names. A test should check three things: settings is the start destination, alarm settings' back returns to settings, and the logout and license callbacks fire.